The two background save tasks in the video fragment (the main-thread export to a temp path and the "SaveVideoWithSoundTask" copy) still override NamedTask's old run() hook. They need to follow the task class's current contract so the saving work runs through its shared handling.

Both saves are posted through TaskExecutor.execute as anonymous NamedTask subclasses. One is named "saveVideo" and calls exportVideoTo(tempPath). The other is named "SaveVideoWithSoundTask" and first deletes any existing file at the destination. Each puts its body in run(). NamedTask probably now owns run() itself, for example to apply the task name or wrap the work, and hands the actual body to an execute() method. If so, overriding run() either stops compiling or skips that shared wrapper. I still need to check NamedTask to confirm this.

The fix is to rename each override to execute() and leave the bodies unchanged. I don't want to keep run() and call super from it, because that still places the work outside the intended hook. Other NamedTask subclasses elsewhere in the project likely need the same rename. A test should check that both saves still produce their output file and that their work runs through execute().